The floating logo misbehaves on current devices. From Android 8 the system refuses toast-type windows, so the logo can fail to appear. Dragging it is also read as a tap, which can open the menu when it should not. Five seconds after a release, the logo should dock half off the side where that release left it. Instead it can dock according to an earlier release, or read an event the framework has already recycled. The logo should show on Android 8 and later, and a drag should snap to the nearest edge without opening the menu. Docking should follow the most recent release.

Right now `createLayoutParams` picks `TYPE_TOAST` for anything above KitKat and `TYPE_PHONE` for KitKat and below. On Android O and later the system refuses toast windows, so that branch needs a further case ahead of it that uses `TYPE_APPLICATION_OVERLAY`. The older branches can stay as they are. The same method builds `screenRect` from the display size. I also want `screenCenterX` and `screenCenterY` taken from that rect there. The docking and snapping code probably relies on them, and computing them next to `screenRect` keeps the two consistent.

The tap-versus-drag check is broken by design. `ACTION_DOWN` stores `event.getX()`/`getY()` in `touchDownX`/`touchDownY`, and `snapToEdge` compares them with the local coordinates of the release, using a 1.5 pixel tolerance. But the move handler shifts the window by raw deltas, so the window follows the finger and the touch stays at the same spot inside the logo. Local coordinates therefore hardly change during a drag, and a drag is taken for a tap. Switching both the down and the up positions to `getRawX`/`getRawY` fixes this. Raw positions are already what `lastRawX`/`lastRawY` track.

The delayed dock has two faults. `clickTask` is created only once, from the first release, and is then reposted each time. Its stored event is therefore always the first release, so the dock side can be wrong. Worse, the framework recycles `MotionEvent`s after dispatch, so holding the original object is unreliable. I'll create a fresh `DelayedTapTask` for each dock I schedule and hand it `MotionEvent.obtain(event)`, which is a copy the task owns. Creation moves inside the `!ClickIntervalUtil.isFastClick()` guard. That way a quick repeat release neither reposts nor allocates, and `clickTask` always names the latest scheduled task. Each task still docks only if nothing touched the logo after its release. So an older task that fires after a newer touch should do nothing, but I need to check that the task's idle check really covers that.

The test should first assert that the window type is `TYPE_APPLICATION_OVERLAY`. Then it should drag with raw coordinates changing and local coordinates fixed, as they are when the window follows the finger. The menu must stay `GONE` and the logo must snap to `width - logo.getWidth()`, then back to 0 after a drag to the left. Next it should put the game's activity on top of the task list and advance the main looper five seconds. The logo should then sit at `-logo.getWidth() / 2`, which shows the dock used the latest release. The fast-click gate counts wall-clock time, so the test must also let that time pass before any further release.